PresetHeader and its sibling composable content classes cannot be used where an ordinary Kotlin two-argument function is expected, because they implement an unclear local Function2 type instead. They should behave as standard Kotlin Function2 lambdas, so composable content slots can call them directly.

Right now PresetHeader extends R1.i_2 and implements Q1.Function2, and its entry point is n(Object, Object). That method casts the first argument to the H.p_2 composer and reads the change bits: when they, masked with 0xb, equal 2 and composer.B() is true, only composer.P() runs. Any caller that holds a kotlin.jvm.functions.Function2 and calls invoke cannot reach this body. I'll make the class extend kotlin.jvm.internal.Lambda, implement the standard Function2, and rename n to invoke while keeping the body as it is. I could wrap each instance in an adapter instead, but that would add an allocation and an extra layer at every call site. Changing the types directly is simpler.

The same change applies to t1_2, TextLabelContent, BackNavButton, the other preset and score classes, and the rhythm lambdas. After that I still need to check for code that calls n or casts to Q1.Function2 or R1.i_2. I also need to check that each constructor's super call gives Lambda the arity it expects. A test should pass a PresetHeader into a Function2-typed slot, call invoke, and check two things. When (bits & 0xb) == 2 and B() is true, only P() is called. In every other case, the header content is emitted.